The field and local variable names in the start activity are misleading, which makes it easy to misread. The NotificationPopup is named settingsEditor. The MessageToast is named pushManager, even though the class also has a real PushManager field called pushSettings. Intent-handling code uses vague locals such as b and strMsg, and startWorkerThread declares a local it never uses. Names should say what each thing actually is, and the dead local should go. Behaviour must not change at all. The goal is only that the next person reading the start-up and push handling isn't misled.

The class holds a NotificationPopup in `settingsEditor`. `configurePopup` fills it from `PushManager.getViewer()`, sets cancelability, images, links, texts, hints and labels, and then dismisses it. Nothing about it edits settings. The package-private `pushManager` field holds a `MessageToast` built from `activityContext` right before `markReady()`. That collides with the real `PushManager` class, whose instance lives in `pushSettings`. A reader scanning the code will assume `pushManager` talks to the push SDK. I'm renaming the popup to `popupViewer`, which matches the getter it comes from, and the toast to `toaster`.

In `startWorkerThread`, `final String strMsg = AppState.userId;` is captured but never read in that method, so I'm dropping it. In the intent-extras block I'm renaming `b` to `extras` and the local `strMsg` to `msgId`, since it takes `pushMessage.msgId` when that isn't blank. That local is still only assigned, not used, inside the block. Whether it should feed into something is a separate question that deserves its own look. I'm not changing what it does here. The comment saying `pushMessage` stays null without extras remains accurate because the control flow doesn't change.

I'm choosing plain renames over restructuring, such as merging `configurePopup` into `onCreate` or wrapping the toast, because the goal is readability with zero behaviour change. The main risk is missing a reference. `pushManager` is package-private, so other classes in the same package could reach it through a `StartActivity` instance. That needs a search before renaming, and any hit should be updated too. I also need to confirm that every use of `settingsEditor` inside the file is covered. The class is Serializable, but these fields are non-transient, and the reach of that serialization probably doesn't matter at runtime for an Activity. Still, the rename does change the field names that serialization would see. No new test is needed. Compiling cleanly proves the references are consistent, and a quick launch should confirm the popup is still configured and dismissed and the toast object still exists.